The player's VideoView carries surface nobody relies on: a public state-listener interface and its registration method, a public getter for the play state, and an orientation switch that forces landscape or portrait when going in and out of full screen. The orientation lock also overrides whatever orientation policy the host activity has. The library sources also use lambdas, which probably keeps them from building with a toolchain set below Java 8. VideoView should be trimmed to what the control components need, leave the activity's orientation alone, and build without lambdas.

Today VideoView keeps two notification paths. In setPlayState it first tells each IControlComponent in mComponents, and then each OnStateChangeListener in mStateListeners. The listener list is only filled through addOnStateChangeListener, and getCurrentPlayState just returns mPlayState. As far as I can tell, the only callers left are the tests, which record state digits into a StringBuilder and poll the getter. The control components already get every state change, so the second path is duplicate plumbing.

The orientation behaviour sits in the full-screen toggle. After it moves mPlayerContainer into the decor view, or back into the view itself, it calls setRequestedOrientation with landscape or portrait whenever mEnableOrientation is set. That flag is read once from VideoViewConfig in the constructor. Forcing portrait on exit is wrong for any host that is not portrait-locked, and orientation belongs to the activity, not the view. I am removing the field, the constructor read, the call and the ActivityInfo import. The container reparenting and setPlayerState with PLAYER_FULL_SCREEN or PLAYER_NORMAL stay exactly as they are. Whether VideoViewConfig and its builder should still expose mEnableOrientation still needs a look. If nothing reads it, it should probably go too, so it doesn't become a silent no-op.

For the lambdas, I am turning mProgress and mFadeOut into anonymous Runnable classes that call tick() and setComponentsVisible(false). The same treatment goes to the end actions in HeartLayout and FixzPlayView, the download thread in ProxyVideoCacheManager, and both runnables in SmartImageView. The behaviour is identical. Captured locals such as heart, t, file, url and loaded are already final or effectively final, but below Java 8 anonymous classes can only capture locals declared final, so any that are only effectively final must be marked final. The method reference this::tick becomes an explicit call. Inside the anonymous class, the unqualified tick() and setComponentsVisible resolve to the enclosing VideoView because Runnable declares no such methods. I will still check that nothing shadows them. I am deliberately not touching the try-with-resources blocks. They need API 19 and Java 7 rather than 8, so they are probably fine, although I should confirm that against the build settings.

I considered keeping getCurrentPlayState for tests and external callers. But the class comment already says what VideoView is for: it plays a url and tells its control components. A public getter invites more outside coupling to the state machine, so I am dropping it and updating the comment to stop mentioning state listeners. Any production caller of the getter or the listener API would break, so I need to search the whole project, including the list player views and the module class, before removing them.

The tests have to follow. PlayerCoreTest appears to share the package, so it can read the protected mPlayState directly in await and its assertions. YJOxPlayerModuleTest needs a small reflection helper instead. The playsTheHeaderWithEitherCore test depends entirely on the listener to build its state string, so it goes, along with the Ijk factory import and the states builder. That loses coverage of duration, video size, pause, seek and speed on both cores. If possible, I would like some of those position checks to come back through polling mPlayState. I also need to look at why the component add/remove assertions and the event index assertion are being dropped at the same time, rather than just following along.

A test should pin down a few things. Pausing leaves mPlayState at STATE_PAUSED, and the state reaches 3 after start. Entering and leaving full screen no longer changes the activity's requested orientation, even with the config option on. The progress tick and the component fade-out still fire on their handler schedule after the runnables are rewritten.